Across the app, RecyclerView layout managers are built with a bare `1` as the orientation argument. Several call sites need a comment to explain that it means vertical. Each list's orientation should be readable at a glance, with no change in behavior.

In the settings screen, the list gets its layout manager from `new LinearLayoutManager(getContext(), 1, false)`. The `1` only works because it matches the vertical orientation value. The same pattern appears in the chart settings, assets, ideas, positions, order entry and instrument info screens, in the option master adapter, and in the message dialog. In several of those places a comment has to say that 1 means vertical and not reversed. A wrong digit would quietly produce a horizontal list or throw an invalid-orientation exception.

I'll use `LinearLayoutManager.VERTICAL`. It is the constant the library provides, so the value stays the same and scrolling, dividers and adapter setup do not change. I'm leaving the explanatory comments alone for now, even though they probably become redundant. Other call sites in the project that pass a raw orientation still need a look. No new test is needed beyond checking that each list still lays out vertically.